The forgot-password screen cannot ask the store to email a password-reset link, because ForgotPasswordViewModel only exposes a result holder and offers no entry point. Screens need a simple call taking the store URL and the user's email that starts the request and reports through resultLiveData.

Today ForgotPasswordViewModel only holds resultLiveData, which stays null between requests because forgotPasswordCoroutine clears it after each result. Nothing on the view model starts that coroutine, so a screen would have to launch it itself and pass the view model in. That leaks coroutine scoping into the UI and ties the work to the screen's lifecycle rather than the view model's. Other view models in this change, such as SplashViewModel and AdditionalFieldViewModel, get small public methods that launch their coroutines in viewModelScope, and I want to follow the same pattern here.

I'll add one method that takes the url and email and launches forgotPasswordCoroutine in viewModelScope. viewModelScope runs on the main dispatcher, which the coroutine needs when it sets LiveData.value, and it cancels the work when the view model is cleared. The coroutine expects the email before the url, so the method has to pass the arguments in that order rather than its own. A test should check that calling the method publishes a Resource on resultLiveData and that the email and url reach the repository in the right places.